Preference keys and ad-timing values in the own-ads layer are scattered as string literals and magic numbers. The rotation index key even carries an easy-to-miss trailing space, and both ad expiry intervals are hard-coded to 240. I want them defined once in the shared configuration, as other screens and the player service are, so keys stay consistent and intervals can be tuned in one place.

Right now the rotation helper reads and writes the stored index under a literal "INDEX_ADS_LIST " key. Starting from -1, it yields 0,1,2,0 for three ads. setExpireAd passes the literals "ITV_ADS_OWN_EXIT" and "ITV_ADS_OWN" to Utils.setExpireAds, each with a fixed 240. Only the comment keeps the get and put keys in step, and the intervals can't be adjusted without editing this class. The same kind of cleanup is happening in the player service and the genre and top-song fragments, so I'll reference constants on Config instead of adding a local holder.

The risky edge is persisted data. If Config.INDEX_ADS_LIST drops the trailing space, or the interval key names change, existing installs lose their stored index and expiry state. Ads would then restart at index 0 or show again early. The key values need a check before settling. The new interval fields, intervalAdOwnMin and intervalAdOwnMinWhenExit, should probably default to 240 so behaviour doesn't shift. A test should pin the 0,1,2,0 rotation with three ads, that get and put use the same key, and that both expiry paths still get their own key and interval.